At a large font, the settings tab's rows and the playback bar squeeze their text. A long label or value crowds the row, and the levels (such as "30%" or "100%") can be cut to nothing. The status text can push the play/pause button aside. Both should stay readable at large font scales.

In SettingsRow the Row uses Arrangement.SpaceBetween and holds two bare Texts: label, then value with maxLines = 1 and an ellipsis. The label has no weight, so it is measured first and takes all the width it wants. At fontScale 2 that leaves the value little or no room, and the level text is probably ellipsized or measured at zero width. Giving the label Modifier.weight(1f) makes it take only the space left after the value is measured, so the value is drawn whole and a long label wraps instead. In PlaybackBar the status Text sits next to a TextButton. Here I use weight(1f, fill = false), maxLines = 1 and an ellipsis. The status then shrinks to its content, gives up width to the button before the button does, and does not stretch to push the controls around.

A test should run with native graphics at fontScale 2f. It should check that the level texts in the scrollable settings page are laid out non-zero, with no line ellipsized and no line wider than the layout.